The camera switch screen reads its state wrongly. Asking the camera whether video is on or off yields an answer decoded like a screen-flip reply, under the same number as the set reply. The switch and the players then show the wrong state. The read-back state should decode correctly so the screens display it truly.

At present CMD_VIDEO_ON_OFF_SET and CMD_VIDEO_ON_OFF_GET are both 66721. So the MqttClient EVENTS table has a single entry for that number, which the test reads back as a ScreenFilppingEvent. The get reply therefore never carries video_on_off_enable. The camera actually answers the status query under 66725. That reply has the same shape as the plan reply, with a status and video_on_off_enable. I am separating the get number in CommandFactory. In MqttClient I am mapping CMD_VIDEO_ON_OFF_GET to TimePeriodShutdownResponseEvent, the class CMD_PUSH_PLAN_SET already uses, so no new event type is needed. The set reply keeps decoding under 66721 as before.

The fix also touches other code. DeviceConfig should take support from the support_video_on_off flag. It should treat the camera as off when video_on_off_enable is 1, not when video_on_off_switch is 0, because that field belongs to the timed plan. The tests need to pin three things: set returns 66721 and get returns 66725, the get carries the enable value that was last set, and the switch screen starts on and toggles both ways.